Several method names on the layout items are misleading. "paint" reads like the toolkit's own paint hook, "layout" is vague, and "compactLayout" does not say what the step does. Subclass authors should be able to tell from the names what each step is for and what they override, with no change in behaviour.

In LayoutContainer, the draw loop calls item.paint for each item whose right and bottom edges reach the clip (ri >= clip.x && bo >= clip.y). The layout pass calls item.layout and then sums the item widths and takes the tallest height. A later loop, under a condition, calls item.compactLayout. I am renaming these to draw, layoutItems and alignVertically on LayoutItem and updating the calls here. Only the names change. The clip test, the size sums and the condition stay the same.

The risk is every subclass that overrides the old names. Without @Override, a missed one still compiles but its override is silently never called. So I need to check each LayoutItem subclass, including the new fixed-size SizedPanel, whose layoutItems is empty. Other callers of the old names also still need a look. A test should confirm that a subclass's overrides actually run: items outside the clip are skipped, and the container's computed width and height are the same as before.